The permission request and image-picking helpers in our context utilities are hard to read. They use raw string literals for permission names and the intent action, a bare 23 for the API level check, and a bare 0 for the "granted" result. Anyone reviewing or maintaining this code has to know those values by heart. I want the same behaviour, expressed with the platform's named constants, so the intent is obvious and typos can't slip in unnoticed.

Right now requestPermissions builds an array from the literal strings "android.permission.READ_EXTERNAL_STORAGE", the WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and WAKE_LOCK equivalents, and gates the loop on SDK_INT >= 23. Inside the loop it compares checkSelfPermission against 0. When the fragment has a host, the first missing permission triggers fragment.requestPermissions with request code 1. pickImage sets the action to the literal "android.intent.action.GET_CONTENT". All of these values are the platform constants written out by hand. I'm swapping in Manifest.permission.*, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Intent.ACTION_GET_CONTENT. The values are identical, so the behaviour doesn't move, and I only need to add the Manifest and PackageManager imports.

I'm deliberately not restructuring anything else. The odd loop over a literal index array {0, 1, 2, 3}, the request codes of 1 for both permissions and image picking, and the "Select Picture" chooser title all stay as they are. Folding them in would turn a pure readability pass into a behaviour review. A test only needs to confirm that the permission array and the intent action equal the same strings as before, and that the M check still skips on older APIs. Other call sites using similar literals probably deserve the same treatment and still need a look.